WrapperDelegate and the interfaces it implements use names that say nothing about what they do, or say the wrong thing. The font methods are called getCountValue and isFlagSet, and their parameter is called viewHolder, though they read a font's weight and italic flag. The ContentInfoSource getters carry a stray "2" suffix. Several locals, such as samplingManager, namespace, configField, annotated and um, describe things they are not. I want these renamed to say what they mean, with callers and tests updated to match, so that readers stop being misled. Behaviour must stay exactly the same.

WrapperDelegate is a multi-purpose class. It picks its role from a kind integer or from the delegate it is built with, and it implements several unrelated interfaces at once. Because one class serves so many roles, its method and variable names carry much of the burden of telling a reader which role a piece of code belongs to. At the moment many of them point the wrong way. getCountValue and isFlagSet cast their argument to FontInfo and return its weight and italic fields, yet the names suggest a counter and a generic flag, and the parameter is called viewHolder. The ContentInfo getters are getSource2, getClip2 and getFlags2. The "2" suffix carries no meaning, and they simply forward to getSource, getClip and getFlags on the wrapped ContentInfo.

The interface methods are the part that must move together. FontStyleExtractor already names its parameter font, which supports weight and italic as the real meaning. So I rename its two methods to getWeight and isItalic. In ContentInfoSource I drop the suffix so the getters match the platform names. Each renamed @Override in WrapperDelegate then lines up with its interface. Any other implementers or callers of these interfaces also have to follow. The compiler will flag them, but I still need to check across the project. The test that calls getCountValue, isFlagSet and the suffixed getters moves to the new names without changing its assertions.

The constructor's parameter is called delegate2 and is assigned to kind. Calling it kind and using this.kind is clearer, and it stops the parameter looking like it belongs with the delegate field. In onSuccess, the parameter locationSettingsResponse is actually cast to a String and used as a result value, so result fits better. The ResultBuilder local um becomes builder.

In the accessibility message handler, the map called annotated is just the decoded message. messageMap says that, and the type, data and nodeId lookups read more naturally from it. I have to rename every use in the longPress, tap and focus branches. Otherwise a stale reference will fail to compile.

getString has the most misleading locals. samplingManager is a ConfigManager, samplingConfig is a ConfigStore, namespace is a ConfigScope, and configField is the Binding held in lookup. I rename them to manager, store, scope and lookup, and fix the comment that speaks of a namespace so it says scope. One trap is that the two store variables do not conflict. The first lives only inside the if block that builds the Binding from cache and store. The second, cast from lookup.second, is declared after that block closes. The order of arguments to new Binding(4, cache, store) must stay the same. The lookup logic also stays as it is: with no active scope, take the first scope that has the key; otherwise look only in the active scope; then fall back to the defaults, which a null key skips.

Since none of this changes behaviour, the tests only need to keep proving that. fontStyle should still get 700 from getWeight and true from isItalic for a FontInfo(700, true). The ContentInfo test should still get the clipboard source, the same ClipData instance, and the plain-text flag through the renamed getters. Both the interfaces and the test compiling against the new names is the main thing to check.